On the sign-up screen, when the server answers with a response code the screen doesn't handle, the progress dialog stays up forever and the user gets no feedback. The form also lets a registration go through with an empty location or birthday. Unknown answers should end the wait and report that sign-up failed, and every field should be required.

Right now RegisterActivity only checks that strEmail is non-empty before moving on to email validation and the request, so a blank location or birthday passes. In the response callback, the chain of checks on responseCode handles the known cases: "OK" saves location and birthday to App.appPrefs and calls login(). Any other code falls through with nothing done. The progressDialog is never dismissed, so the screen hangs. I'll extend the empty check to cover strLocation and strBirth, which reuses the existing "Please fill in every field." toast. I'll also add a final else branch that dismisses the dialog and shows "SignUp Failed." through AlertUtil, so any unexpected answer gets a visible response. I'm choosing a catch-all over listing more codes because the server could return anything.

RegisterFragment has the same response chain, so it needs the same else branch, using its context. For tests, I'll run a local server that answers with an unknown code such as "500". The test should check that the alert reads "SignUp Failed." and that the waiting dialog is no longer showing. It should also check that missing location and birthday produce the fill-in toast. The existing invalid-email test now has to choose a location and birthday first, otherwise the empty-field check fires before the email check.